The attribute-set type in com.tallezo.mathdoc.model is still called AttributeSet3. The name is unclear and does not fit the Wmi-prefixed naming used by nearby model types such as WmiMathDocumentModel. It should be renamed to WmiAttributeSet, and every subclass, codec and model in the worksheet code should move to that name so the code builds and reads consistently.

ContinuousProperty extends BooleanProperty and overrides isSetFlag and setBooleanValue. Both take an AttributeSet3, and both act only when the set is a PlotComponentAttributeSet. Any other set reads as false, and writes to it leave it unchanged. Once the base type takes the new name, these overrides and their @see references have to follow it. Otherwise the signatures stop matching BooleanProperty and the class no longer compiles as an override. I only swap the import, the parameter types and the javadoc links. The instanceof guard and the false default stay as they are.

The same mechanical rename reaches a good number of other files. These include the sibling BooleanProperty subclasses (Filled, ShowTicks, Orientation, ShowLabels, SnapToTicks, ContinuousUpdate), the createAttributes overrides in HandleModel and ImageLinkModel, the AttributeCodec interface, and its encodeModel implementations. I do the full rename rather than a subclass alias, which would leave two names for one concept. The remaining references to AttributeSet3 across the project still need a search. The check is that the project compiles and that existing tests show ContinuousProperty still reads non-plot sets as false.